The payment-collection side effect that starts a payment no longer compiles. It builds the "process payment", "get form post data from PaaS" and "open external screen" actions, plus the minimal instrument data. At those calls it passes named arguments that the action and data classes do not declare. Neighbouring side effects have the same mismatch. I want the module to build again with the same behaviour: every action should still carry the instrument id, payment URL, token, order id, form post data, retry data and remaining time it carries today, each in the field meant for it.

StartPaymentCollectionSideEffect picks a path based on the selected instrument and dispatches an action for it. Some paths call the payment directly through RedPayAction.ProcessPaymentAction.CallProcessPaymentAction, including the UPI smart-intent case, instrument 250, the saved-card native OTP branches and several else branches. An available SDK instrument goes through GetFormPostDataFromPaasAction. Other paths navigate with RedPayNavigateAction.OpenExternalScreenActionAction. Every one of these calls uses named arguments: paymentInstrumentId, paymentUrl, paymentToken, formData, defaultRetryData, paymentInstrument and timeRemaining. The helper toMinimalPaymentInstrumentData also builds MinimalPaymentInstrumentData with name = data.name. Kotlin rejects a named argument that matches no declared parameter, so each of these sites is a compile error.

The cause is that the declared parameter names of these classes differ from what this file passes. They are instrumentId, processPaymentUrl, token, postData, additionalData, minimalPaymentInstrumentData and remainingTimeInMilliSeconds, and instrumentName on MinimalPaymentInstrumentData. The other side effects being fixed alongside this one show the same pattern. AmazonPaySideEffect moves to amazonPayCommunicator and additionalData, and ToggleProgressBarAndMessageAction takes text. The pre-check side effect moves to instrumentId, instrumentName and fraudCheckMerchantId. So the declarations are probably the agreed names, and only the call sites have drifted.

I could rename the parameters on the action classes back to what this file expects. I'm not doing that. The surrounding files are already being aligned to the declared names, and those classes are probably read by reducers and other side effects. Renaming them would spread the breakage instead of removing it. I'm keeping named arguments and not switching to positional ones. Several of these parameters are Strings sitting next to each other: URL, token, order id and post data. Named arguments stop them from being swapped silently.

The main risk is mapping the fields wrong. paymentUrl must become processPaymentUrl and still take createPaymentResponse.paymentUrl. paymentToken becomes token and still takes createPaymentResponse.token. formData becomes postData and still takes completeFormPostDataString. In the two saved-card branches, defaultRetryData becomes additionalData and still receives retryData. For the external screen, timeRemaining becomes remainingTimeInMilliSeconds. The value there comes from GetRemainingTimeAction and falls back to 60000 when it is null. The new name suggests milliseconds, and 60000 is probably meant as one minute, but I should confirm the timer action actually reports milliseconds. On the minimal instrument data, the source field is still data.name, and it now goes into instrumentName. orderId and sectionId keep their names. The branching conditions, such as the SDK availability check and the instrument-id checks, stay as they are.

Other files also need work. The AmazonPay, pre-check and add-card side effects need the same alignment. In PaymentInstrumentState, the constructor value becomes a public paymentInstrumentData, which the pre-check code reads. A when in the pre-check side effect needs an else branch to be exhaustive. There are probably more call sites of these actions elsewhere in the project, and they still need a look.

A test should dispatch through each branch and assert the field values on the captured action. The process-payment action should carry the instrument id, the payment URL, the token, the order id and the post data from the create-payment response and the collection input. The saved-card branches should carry retryData in additionalData. The external-screen action should carry the minimal instrument, with its instrumentName copied from the instrument's name, and the remaining time, including the 60000 fallback when the timer returns nothing.